The side bar and its sample activity have some small readability issues. In the touch handler, the index-area bounds check has redundant parentheses. `drawLetters` copies `letterItemHeight` into a local alias that adds nothing. The sample activity builds layout params with bare `-2` instead of the named wrap-content constant. I want these tidied up so the code reads clearly, with no change in behaviour.

Today `drawLetters` sets up a local `itemHeight` from `letterItemHeight`, with a "vertical centring" comment. It then uses that local both for the baseline delta and to advance `textStartY` per letter. The alias hides that the slot height is a property, so I'll use `letterItemHeight` directly in both places and drop the local and its comment. The centring maths stays the same: half the item height plus half the font-metrics height, minus `fontMetrics.bottom`. In the touch handling, the early `return if` that rejects `touchY` outside `indexRectStartY`..`indexRectEndY` is wrapped in an extra pair of parentheses. Removing them leaves the same strict-inequality test, so touches exactly on either bound still count as inside.

One thing to confirm before dropping the alias is that nothing reassigns `letterItemHeight` during the loop. If it did, the local would have been a snapshot and reading the property directly would differ. That needs a check. Alongside this, the sample activity should use `WRAP_CONTENT`, which needs its import added, in place of `-2` for the toggle and column layout params. There is no new logic to test. The best check is that letters still draw in the same positions and that touches at the edges of the index rect behave as before.